When the camera gives no answer to the record-status check, the device list's row actions misbehave. Settings should still open. Files should open nothing, and the wait dialog should close instead of staying on screen indefinitely. The same failure also affects deleting camera files: a silent camera should be reported as a failed delete, as an explicit refusal is, not break the delete.

Fragment1 asks the camera for its record status with HttpUtils.GetRecordStatus and parses the reply with JSONObject.parseObject. When the camera is silent the reply is empty, so the parse probably returns null, and json.getIntValue("value") throws on the worker thread. Message 5 is then never sent. Even when it is sent with a negative status, the type 3 branch opens nothing and leaves connect_Dialog showing, as its comment admits. The delete loop in DownLoadVideoFrag has the same null dereference on "status". I will treat a null parse as -1 in both places. That value already means "no" to the existing handlers, so no new message path is needed. In case 5, type 3, I will dismiss connect_Dialog in the branch that starts nothing. I prefer this to pre-checking the raw string, because the null check covers an empty reply in one spot. I also need to update the case 5 comment, which currently says the dialog stays up.

The test puts the fake camera in silent mode. It then taps settings and checks that DeviceSettingActivity still starts. Next it taps files and waits until a newer dialog than the settings wait exists and is no longer showing, then asserts nothing else was started. On the delete side, a silent camera must raise one more toast, and it must read delete_fail.